The FG weight tests tap buttons in pop-up dialogs immediately after the action that opens them. They assume the dialog is already on screen, so they can fail or flake when it appears a moment later. The tests should wait until the dialog shows, then click.

In FGWeightClaimTest, the claim step clicks llSelect and llClaim. It then at once dereferences page.selectMemberDialog!!.dialog!! and clicks tv_alert_dialog_yes. If the screen builds or shows that dialog asynchronously, the dialog reference or its inner dialog may still be null, or the dialog may not be showing yet. The test then throws instead of exercising the flow. FGWeightHomeTest's compare dialog uses the same fragile pattern. FGWeighTest already carries its own ad hoc awaitMain on isShowing.

Rather than sprinkling an awaitMain before each click, I'll put one shared helper in the weight test utilities. It waits until the WLDDialog's dialog isShowing and then clicks the view with the given id. It takes the dialog as a lambda so the field is re-read on each poll, not captured once as null. The call sites then become one line each. This test no longer needs the android.view.View import. The test should still pin that the member's weighing moves from unclaimed to claimed.